When a paid-but-unserved order is cancelled, the order flips to "已退款" (refunded), but the predeposit balance the customer paid with is never credited back, and no trade record appears. The amount paid from the balance (after any coupon) should return to the balance at once, with a "退款" trade entry. Refund requests on served orders should still wait for review and leave the balance unchanged.

Today cancelling a paid order (state "3") sets order_state to "7", stores the reason, and the list shows "已退款". Nothing touches the member's available_predeposit, so a refunded customer is out the money. The real amount to return is what came out of the balance, not the order total. With a coupon that is 108.00 of 128.00, which is why the pay flow should record it as pd_amount on the order. I plan to have the fake backend credit pd_amount back when the paid order is cancelled and to prepend a trade entry of type "退款" for that amount. The served-order refund goes to "退款审核中" and must not pay out yet.

The test pins this down. It seeds pd_amount on both orders and starts the member at 100.00. After the paid cancel it expects 208.00 and a first trade that reads "退款 +108.00". After the served-order refund request it expects the balance to still be 208.00. The pay test should also assert that pd_amount is 108.00 after a coupon payment, so the two flows agree on the amount. Formatting must keep two decimals.